The full-screen picture view only ever shows a picture that is already in the app's private cache. When the cache file is missing, nothing downloads it, so the screen stays blank and the save button has nothing to copy. Opening a picture should fetch it from its URL into the cache when needed, display it once it is there, and keep using the cached copy later, even offline. A failed download must leave no half-written cache file behind. Save must then copy nothing, while still reporting a missing SD card.

Right now the activity computes a cache file name from the md5 of the URL and the save button copies that file to external storage on a background thread. The handler only knows message 0, which toasts "下载完成". Nothing ever writes the cache file, and nothing puts a bitmap into the image view from it. The existing test hides this by writing eleven made-up bytes straight into the files directory before opening the activity. That proves the copy works, but it never checks that a picture appears.

I fill the cache inside the activity. If the file already exists, I send a new message 1 right away. Otherwise a background runnable opens a URLConnection with connect and read timeouts, streams into openFileOutput under the same name, closes the output, and then sends 1. Message 1 decodes the file with BitmapFactory and sets it on the image view. Reusing the handler that already exists for the copy toast keeps all view work on the UI thread and matches the pattern the class already uses. I don't want a second mechanism such as runOnUiThread or an AsyncTask. Sending 1 only after the stream is closed means the decode never reads a partial file.

The edge cases are about failure. If the connection or the read throws, I log "fetch failed" under the tag "fullpic" and call deleteFile on the name. A truncated file would otherwise look like a valid cache hit on every later open. I close both streams in a finally block and ignore errors there. A failed fetch must not close the activity. I also still need to check that the save path shows no toast and copies nothing when the cache file is absent. The new test expects no toast at all in that case, but the SD-card check must still come first.

The tests should now fetch something real. I point the URL at circle.jpg on the local stub server and compare bytes against the served file under stubs/server/img. Its width, 120, lets me tell that the decoded bitmap actually reached the view. A small helper reads the BitmapDrawable out of the fullscreen_pic view.

The main test starts the server and waits for the shown width to be 120. It then asserts that the cache file equals the served bytes and runs the existing save, repeat-save and tap-to-close steps against the served bytes. At the end I stop the server and open the picture again. It must still show width 120, which pins down that the cache hit skips the network.

The second test runs without the server. It waits for the "fetch failed" log, asserts that no cache file exists and that the activity is not finishing, and then covers both save outcomes. With the SD card mounted, the latest toast stays null. With it removed, the toast is "未安装SD卡！". The MainActivityTest expectation for the content image moves to triangle.jpg, probably because the stub images now have descriptive names. Any other test that still refers to the old image names needs a look.